The edit window now keeps its per-track panels and its visible time range in one place. The track list and the window registry also use new lookup names. ViewSettings still targets the old members, so it no longer compiles against them. Saved view shortcuts must keep working. They should capture and restore track heights, magnifications, automation views and the visible range, and they should resolve saved track names to live tracks. Nothing a user sees about these shortcuts should change. This matters because view shortcuts are how people jump between editing layouts.

ViewSettings reads its state from an AutomationFrame in two groups. It takes track heights, magnifications and automation views from `wadlWindow.controls`. It takes the visible start and end from `wadlWindow.timeline`. When it applies settings, it pushes all of these back through `controls`, range included, via `setRange`. The edit window now exposes a single `panels` object, a TrackPanelList. The frame sets that object's range from the session at construction. So both the per-track view state and the time range belong to it, and `controls` and `timeline` are gone from the frame.

The fix is to point every read and write in ViewSettings at `panels`. That covers `getTrackHeights`, `getTrackMagnifications`, `getAutomationViews` and `getStart`/`getEnd` for capture. It covers `setTrackHeights`, `setTrackMagnifications`, `setAutomationViews` and `setRange` for apply. I'll keep the guards as they are: each map is applied only when non-null. A range is applied only when neither `start` nor `end` is the -1 sentinel, which keeps the "both bounds set" rule the comment states. I could have added a forwarding accessor on the frame to keep the old names alive. But other callers are already moving to `panels`, and I'd rather not have two ways to reach the same object.

Track name resolution is the second part. The XML loader calls `Wavelette.trackList.getTrackByName` in five places: the single-track option, mini states, heights, magnifications and automation views. The track list now offers `findTrack`. TrackComboBox and the rename path in TrackDragHandler, which used `getTrackNamed`, are switching to it too, so one lookup serves everyone. Every map call site here already checks for null and skips names that no longer match a track, and the single-track option just ends up with a null track. That matters because a saved shortcut can outlive a renamed or deleted track. I still need to confirm that `findTrack` matches names exactly the way the old method did, including case. Otherwise, old shortcuts could bind to a different track.

The window search falls back to iterating `BaseWindow.getWindows()` when no window is passed in. That registry call is now `getAllWindows()`. I'll keep the iteration and the `BaseWindow` cast as they are. That's reasonable only if the new method still returns a Set of BaseWindow instances, and it probably does, but I should check.

I'm only changing which members are called. The `new Boolean`, `new Integer` and `new Double` boxing, the element parsing and the branch for non-automation windows all stay as they are. The logic that rejects heights, magnifications, range or automation on those windows also stays. Moving the callers in other files is handled alongside this. Any other user of `controls`, `timeline`, `getTrackByName` or `getWindows` will need updating as well, and the build will point them out.

A test should capture settings from an AutomationFrame after changing heights, magnifications, automation views and the range. It should then apply them to a fresh frame and check that each value comes back through `panels`. A second case should load settings whose XML names a track that doesn't exist. The test should assert that the track is skipped and no error is raised. A third case should leave one range bound at -1 and confirm the range is not applied.